User passwords are stored today as plain, unsalted 32-character MD5 digests, and login and password changes compare against that digest. New, reset and changed passwords should be stored as salted BCrypt hashes instead. Accounts saved earlier must keep working without any data migration. Someone whose stored value is still MD5 should still be able to log in with the old password and change it. All user-creation, reset, change and login paths should behave the same way.

Right now every path goes through `MD5Util.encrypt`. `addForAdmin` and the private `setPassword` store the digest. `LoginServiceImpl` and `modifyPassword` hash the input and compare strings with `StringUtil.notEquals`. `BaseUserServiceImpl` exists in two modules with the same logic, so both need the same edit. BCrypt output is salted, so it can't be produced again and compared as a string. Comparison has to go through the encoder's `matches`. Existing rows hold MD5 hex, so a BCrypt-only check would lock those users out.

I'll add one small codec helper next to `MD5Util`. It encodes with `BCryptPasswordEncoder`. Its match check accepts either an exact MD5 equality or a BCrypt match. Every call site uses it, so the dual check lives in one place. I'm not rewriting stored values in a migration, because the old plaintext isn't available. A legacy row is upgraded the next time that password is reset or changed, since `setPassword` will then write BCrypt. Against an MD5 string, `matches` should just return false, so the MD5 branch is what carries legacy users.

While I'm in `modifyPassword`: `getById` can return null, and the current code would dereference it. I'll fold a null check into the same "老密码错误" branch.

The test should pin down three things. After a reset, the password returned by `/base/user/findByIdContainsNothing` is a BCrypt hash that matches "given". A row written directly with an MD5 value through `BaseUserMapper.updateById` still logs in and can still go through `/base/user/modify/password`. After `resetPassword`, login with "123456" still works.